The lookup card screen opens the dictionaries with its own copy of the start screen's logic, and it does it slightly differently: it replaces any translation already held by the app's launcher. Both screens should open the dictionaries the same way, keeping an existing translation.

In `onCreate`, `LookupCard` checks `launcher.bundle`. When it is null, it always builds a new `Translation(this)`, computes the `licensed` flag and runs a `StartThread` with `Start.createTranslatorListeners`. `Start.open()` runs the same steps but creates a `Translation` only when `launcher.translation` is null. So the lookup card can throw away a translation that is already in place. I want one copy of this logic, on `Launcher`, since both screens already get it from `EvriVoApplication`. `Launcher` then uses its stored context instead of the calling activity. I still need to check that `StartThread` and the listeners work without an `Activity`. The `LVLChecker` import moves to `Launcher`.

After the call, `LookupCard` still finishes when `launcher.bundle` is null, and `Start` still sends message 6. A test should open the lookup card with a translation already set and a null bundle, and check that the same instance is kept. It should also check that `Start` still shows the loader when no dictionary opens.